The recite list fragment casts the continue button to ExtendedFloatingActionButton when it registers the click listener and again when it checks which view was clicked. Neither place uses anything beyond plain View behaviour, so the casts only tie the fragment to that widget class. Please drop the needless casts, with click handling and the move to the recite page unchanged.

Right now ReciteListFragment does two things with the continue button. It wraps the result of _$_findCachedViewById(IdResources.button_continue) in an ExtendedFloatingActionButton cast before calling setOnClickListener(this). In onClick it casts again before comparing the clicked view with Intrinsics.areEqual. setOnClickListener is defined on View, and areEqual compares plain objects, so neither cast is needed. The cast also pulls in an import of a widget class that nothing else in the fragment uses. If the layout ever swapped the button for a different View subclass, the cast would probably throw at runtime, even though the fragment needs nothing specific to that class.

I'll use the lookup result as a View in both places and delete the import. I'm not adding a typed local field or caching the view myself, because the cached lookup already does that and the same cleanup is going through HistoryFragment and other screens. The equality check behaves the same because both sides refer to the same object. There is one edge case: if the lookup returns null, setOnClickListener still throws just as it does now. A test should check that tapping the continue button still starts RecitePageActivity and that clicks on other views are ignored.